The public scanner class only captures fingerprints. Apps that use it cannot extract a template from a captured image or compare it against a stored one. They also cannot initialize without the SDK popping a USB permission request. Both are wanted, so apps can do matching and handle permission themselves.

Right now ScannerDriver exposes image dimensions, the vendor and product ids, and openDevice. FingerprintScannerImpl hands those ids to UsbConnector.connect, which always asks the user for permission. The result arrives in onConnectionResult. UsbPermissionHandler also implements UsbConnector, so the interface mixes the permission flow with the connection contract. Template extraction and matching belong with the driver-specific code. So I'm adding getBioSdk to ScannerDriver rather than building a separate matcher. FingerprintScannerImpl can then pass it through, and MmmScanner can fetch it once in its constructor and delegate to it.

At the same time I'm reshaping UsbConnector into open, release and a Callback with onResult. open takes a permissionRequest flag so that initializeNoPermissionRequest can share the same private initialize. The Javadoc here needs to follow those renames. UsbPermissionHandler stops implementing the interface, and every driver now has to provide getBioSdk; each still needs a look. A test should pin down that both initialize paths pass the right flag. It should also check that an fd of -1 releases USB and leaves the scanner uninitialized.